The start-up test class has two separate RipplesView tests: one checks that a parentless view gets wrapped, the other that a wrapped button inside a layout still receives taps. They overlap, so they should be merged into one test covering both behaviours.

Right now StartTest has rippleWrapsAViewWithoutParent, which builds a Button on app, calls RipplesView.addRippleToView and asserts the parent is a RipplesView. There is also wrappedButtonStillTakesTaps, which builds an Activity through Robolectric, puts a Button in a FrameLayout, wraps it and then, probably, performs a click and checks the listener fired. Both tests exercise the same method through the same entry point, so I want a single test named rippleWrapsAViewAndPassesItsTaps, with a short doc comment saying what it covers.

The parentless case becomes the opening part of the merged test. I rename its button to lone so it does not collide with the later button built on screen. The rest of the old tap test stays as it is. A test runner sees one test instead of two, and there is no real reason to keep them split. The merged test should still check both cases: a wrapped view ends up with a RipplesView parent whether or not it had a parent before, and the button that sits inside a layout still receives its click after wrapping.